The greetings screen no longer matches how the voicemails provider and the audio player now report their state: the pending-upload check and the is-playing check are used in the wrong form, so the screen can't build. It needs to use the current forms, with unchanged behaviour.

GreetingsPresenter reads two flags from its collaborators. When it sets up the greeting state, it reads `voicemailsProvider.isUploading` as a property so a pending upload wins over cached and remote greetings. When the user presses play, it calls `audioPlayer.isPlaying()` as a function to decide between `unpause()` and starting playback. Alongside this, the provider's upload check is probably becoming a function, likely because it is computed on each query rather than stored. The player's playing flag is probably becoming a plain Kotlin property. Those two call sites no longer line up with those shapes. I'll check both declarations before editing.

The fix is only at the call sites: call `isUploading()` and read `isPlaying`. I don't want extra wrappers or local caching of either value, because the presenter should ask fresh each time, exactly as it does now. Nothing else in the branching changes. An upload still sends the view to `uploadInProgress()` before the `hasGreetings` branch. Play still records `stateBeforePlay` and shows `STATE_PLAYER_PLAYING` before checking the player. Any other users of these two members elsewhere in the project need the same update. Tests should confirm that a provider reporting an upload leads to the upload-in-progress state even when greetings exist. They should also cover that the play path calls `unpause()` when the player reports playing and otherwise starts playback.